Several test classes each keep their own copy of the same helpers: one that builds a data file's bytes through a DataOutputStream, and one that evaluates script code in hs_main's scope. The copies drift and clutter every test. These helpers should live once on the shared GameRun test harness, so new tests can use them directly.

Today VisualEffectsTest, TimersTextsTest and SceneLoadTest each declare the same small Body interface and a static bytes method. That method wraps a ByteArrayOutputStream in a DataOutputStream, runs the body, flushes and returns the array. VisualEffectsTest and TimersTextsTest also each have a js method that calls invoke("eval", code) on run.engine().getScriptLoader(). Every test already holds a GameRun, so that is the natural shared home. I considered a separate utility class, but that would add one more thing to import, while the tests already reach for run.

I make js an instance method, because it needs the run's engine. I make bytes static and public, because it depends on no run and is called while files are being written, as in static writeGame(GameRun). Body becomes a public nested interface so lambdas still fit its throwing signature. Then each test drops its copies and the now-unused ByteArrayOutputStream import. Callers change to run.js(...) and GameRun.bytes(...). The remaining test classes probably need the same cleanup and still need a look. The existing tests should pass unchanged and pin down that behaviour stays the same.